The recognized-phrase and result-buffer classes that the transcription worker reads from have had fields renamed. The worker still uses the old names and no longer builds against them. The worker should build again and behave exactly as it did. Hypotheses should carry the same text, score and pronunciation tokens as before. Stable and unstable transcript text should be sent the same way, so recognition results keep reaching listeners unchanged.

The worker builds one Hypothesis per phrase. It passes the phrase's text and score, and adds the pronunciation tokens only when a pronunciation is present. For streaming results, it appends the text of the first segment to a persistent buffer when that segment has flag bit 1 set. For partial results, it copies that buffer into a fresh StringBuilder so partial segments never persist. It then sends a pair: the stable text, which falls back to the buffer when nothing confident was partial, and the unstable text, which is empty when absent. The phrase now exposes transcript and confidence instead of text and score, and the accumulated stable text now lives in a field called buffer rather than stableText. So every read of the old names has to move over.

I am only switching names. I am not adapting the logic, because the meaning of each field is unchanged. The copy-on-first-partial behaviour, the pronunciation null check and the flag test all stay as they are. Other readers of these classes probably need the same renames, and I still need to check for them across the project. A test should pin down several things: a Hypothesis built with and without pronunciation carries the transcript and confidence; a stable segment grows the persistent buffer; partial text does not leak into it across calls; and the second message is empty when no unstable segment arrives.